In the 2G plan list adapter, the bound row's model is held in a variable named `topup`, but it holds a `Model2G` plan, not a top-up. The misleading name makes the bind code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches a `Model2G` from `planListModels` at the given position and calls it `topup`. It uses that variable to set the price text with a "₹ " prefix, the validity and the description. It also copies the rupee value, operator name, circle, mobile and op key into finals for the click listener. The object is a plan from a plan list, so `topup` misnames it, and the neighbouring plan adapters probably use the same copied name. I'll rename it to `plan` and touch no other part of the method.

This is purely a rename, so the displayed text and the values captured for the listener must stay exactly as they are. I'll do the same in the 3G/4G and rate-cutter adapters so the three stay consistent. No new test is needed beyond an existing bind check, if there is one. Such a check would confirm the "₹ " prefix and that a tap still passes the bare `getRs()` value.